Across the editor plugin, identifiers carry spelling mistakes. There is the preference field fPreferecne, the methods isDaclaration and createCompetionWords, and the preference key constants INDNET_WIDTH and COLOR_STATEMNT_LABEL. There are also DEFALUT_* constants, SEPARATER and lineLenth. The PreferenceManager even carries a note telling people to use the misspelt INDNET name. These names make the code harder to search and easier to get wrong when calling it. They should be spelled correctly everywhere, and completion, indentation, colouring and preferences should keep working exactly as they do now.

In CompletionProposalProvider, the PreferenceManager singleton sits in a field named fPreferecne. The provider uses it for syntax words and function names. When it scans declaration statements for variable proposals, it calls DefinitionWord.isDaclaration and StatementNode.createCompetionWords. None of the misspellings changes behaviour. They do make every caller copy the error. The comment on PreferenceManager.Keys.INDNET_WIDTH shows the typo has become something people must remember.

This is a pure rename. In this class I rename the field to fPreference. I switch the two calls to isDeclaration and createCompletionWords, and those methods must be renamed at the same moment in DefinitionWord and StatementNode. I do the same for Keys.INDNET_WIDTH → INDENT_WIDTH and COLOR_STATEMNT_LABEL → COLOR_STATEMENT_LABEL, and delete the now-pointless note. I keep the stored key strings "editor.indentWidth" and "editor.color.statementLabel" as they are. That keeps existing workspace preferences loading, because only the Java constant names move. I could keep deprecated aliases for the old names, but these look like plugin-internal identifiers, so I'd rather not carry them. I still need to search the whole project for any remaining reference I don't expect, for example in plugin.xml or in other classes.

Every call site has to move in lockstep, or the build breaks. That covers TabIndentProcessor, Configuration, StatementPresentationScanner and EditorPreferencePage for the keys, and ProposalBuilder, the two properties classes, Images and LineFeedAction for their private names. The compiler will catch anything I miss in Java. What a test should pin down is unchanged behaviour. isDeclaration still returns true only for the exact "declaration" category. The indent width still falls back to 2 on a non-numeric value. Declared variables above the cursor line still come back as proposals, one per replacement word.